When a peer is found, the bridge cannot start the partner-address coroutine. The coroutine takes a `PairedDevice`, has no constructor that accepts the launch's completion, and is not a block over a coroutine scope. Its last step also goes through an unclear helper, not the main dispatcher, so the v4 device event handler in the bridge's delegate never learns about the peer. I want a found peer reported to that handler on the main thread after the partner request finishes.

In the device-address path, two fixes are needed:
- A missing product name must fall back to an empty string, not null.
- The request id must come from the partner's device color, still 0 with no partner.

Today `PartnerAddressCoroutine` holds a `PairedDevice` and exposes a plain suspend `invoke(scope)`. It does three things in order: formats the first six address bytes with Locale.US, sends a `PartnerRequest` through `PartnerClient`, and waits for the first result. Its final step is `en.a0(rp2.a, AddressUpdateTask(...))`, and I can't tell what that call does.

The bridge's `onPeerFound` needs more than that. It needs a block of type suspend (CoroutineScope) -> Unit that it can launch, built with a completion argument between the device and the name. It also needs the device typed as `BeatsDeviceBridge`. The other bridge blocks already follow that shape: `SharingModeUpdate` and the firmware and battery coroutines. I'm matching them rather than inventing a separate adapter. So I keep the four-argument primary constructor and add a secondary one that takes and ignores the completion.

The main-thread hop becomes `withContext(Dispatchers.Main, …)`, as the sibling coroutines already do. That step is a small block. It reads `device.delegate.manager`, casts it to the v4 `DeviceEventHandler`, and calls `onPeerFound(address, name, id)`. A null manager simply hears nothing, with the same null-safe cast the other bridge blocks use.

The address bytes are unchanged. The code reads six bytes and throws on a shorter array, and that stays as it is.

In `DeviceAddressCoroutine` I make two changes:
- **Name fallback.** `legacy.getProductName()` can probably be null, so the fallback chain gets `orEmpty()`. With that, `partnerName` stays a non-null String when it is written back to the partner and put into the request.
- **Request id.** The id becomes the partner's `getDeviceColor()`. The null-partner case still yields 0, as the comment states.

Other pieces need a look too. The call sites in `BeatsDeviceBridge` must use the five-argument form. Anything else that still builds `PartnerAddressCoroutine` with a `PairedDevice` has to move to the bridge type. I also need to confirm that `BeatsDeviceBridge` exposes both `address` and `delegate.manager`.

Tests should pin down these behaviours:
- After the partner request completes, a handler set on the bridge's delegate receives `onPeerFound` with the original bytes, the name and the id, and it does so on the main dispatcher.
- A null manager causes no failure.
- The request carries the formatted address for a six-byte array.
- On the device-address path, the name comes from the partner's own name first, then the given product name, then the device's product name, and is empty when all are absent.
- The id is the partner's color value, or 0 without a partner.